The session field that holds the current level number is called `credits`, which is misleading. Nothing in the game deals with credits. The field counts levels: it picks the board to load, scales the score for kills and the level-end bonus, decides when the chaser appears and how aggressive it is, sets how fast blobs move, and supplies the number shown in the "УРОВЕНЬ" banner. Readers keep having to work that out. The field should be named for what it holds, everywhere it is used, including the tests. Game behaviour and the saved record format must stay exactly as they are.

The `credits` field on the session object holds the level number. I can read that from how the game screen uses it. `resetGame` sets it to 0 next to score and lives. `startLevel` passes it to `board.loadLevel`. `nextLevel` increments it and then adds `100 *` the new value to the score. The chaser setup reads it for levels 5, 9, 13 and 15 onward, and steps aggression up above 15, 20 and 25. The banner prints it after "УРОВЕНЬ ". `tick` compares it with 5 to decide whether blobs move every tick. The kill scoring multiplies by it plus one. None of that is about credits.

Nothing is broken. The trouble is the name. The existing comments already speak in terms of levels ("leaving level 3 adds 400", "level 15 itself still uses 0"), so the code and its comments disagree. I want the field renamed to `level` on the session class, and every reference updated to match.

I could add a `level` accessor and leave the field alone, or keep `credits` with an explanatory comment. Either way the wrong name stays in the persistence code and the tests, so a rename is the cleaner choice. The field is public and read directly across several classes, so a plain field rename is consistent with how the code is written, and the compiler will flag any reference I miss.

Persistence needs care. The high-score table writes and reads this value with `writeInt` and `readInt`, between lives and the 20 score/name pairs. Renaming the Java field does not touch the stream layout, so records saved before the rename still load the same value into the same slot. I must only rename the field references there and leave the order and types of the reads and writes alone. The test helper that seeds a saved session (`Midlet.play`) and the rules, session and game tests all assign or assert `credits` directly, so they have to change together with the class.

Every expression must stay exactly as it is apart from the name. The chaser condition keeps `>= 15` and the equality checks on 5, 9 and 13. Aggression keeps its strict `>` thresholds. Blob speed keeps `> 5`. Scoring keeps `50 * (level + 1)`, `10 * (level + 1)` and `level + 1` for blocks. The level bonus still uses the value after the increment. It is easy to disturb one of these while editing the same lines, so I will compare each condition carefully.

For tests, no new behaviour needs covering. The existing tests should pass unchanged apart from the name. The round trip through `saveRecords` and `loadRecords` already checks that the level survives persistence at its position in the record. The new-game test pins that a session with no lives restarts at level 0, and that otherwise the saved level is read back over whatever is in memory. The level-advance test pins level 2 with a score of 200 and checks that the level was saved along the way. If all of these still pass after the rename, behaviour is preserved.